Several compose entry points read a static weak-keyed insets cache into a local variable and never use it. A second elevation value is likewise read and then ignored. These dead reads clutter the layout code and hint at a dependency that isn't real. Remove them without changing behavior.

In LayoutDefaults, the default-insets branch assigns WindowInsetsHolder.cache to holderCache, then gets the holder via InsetsKt.currentHolder and never touches holderCache again. Later the code reads DesignTokens.elevation into elevation, then reads the same token again into elevationDp, which is the one used afterwards. Both locals are dead. The same dead read of the static cache into a local (o0_2.v, s.o0_2.v) shows up in the sibling screens that call s.b_2.e, so I'll drop it there too, along with any WeakHashMap imports left unused.

The risk is a static field read with side effects, for example forcing class initialization. currentHolder probably goes through the holder class anyway, but I should still check that class's initialization before relying on that. The values that get rendered don't change, so there is nothing new for a test to pin down. Building cleanly and having the existing scaffold and screen rendering still work is enough. Cleaning up the magic-number uiMode night check nearby fits this tidy-up.